In the pay-wait dialog, the local variables that hold the dialog's views carry generic names taken from their types: viewGroup, imageView and linearLayout. In setWaiting and in the setup code that attaches the close-button listener, a reader has to look back at the assignment to see which view each one is. The wanted outcome is names that say what each view is, with no change in behaviour. The sibling ad-wait dialog and the home-screen observers are getting the same kind of cleanup, and this dialog should read the same way.

Right now setWaiting copies each field (contentLayout, closeImage, waitLayout) into a local named after its type, checks it for null, then sets its visibility. When wait is true, the content and close views go GONE and the wait layout goes VISIBLE. When it is false, the reverse happens. The setup code does the same copy-and-check on closeImage before attaching PayWaitClickListener with index 1. The logic is correct, but names like imageView and linearLayout tell the reader nothing about what the view is for.

I'll rename the locals to content, close and waitView. The same names are going into AdWaitDialog, so the two dialogs stay parallel. I'm keeping the copy-to-local-then-null-check pattern instead of calling the fields directly. The fields are nullable, probably until the views are looked up. The local also lets each field be read once per check, so behaviour doesn't change. I could also fold the two branches of setWaiting into one computed visibility, the way VpnStatusConsumer shares a visibility value between its two views. Here, though, the wait layout takes the opposite state to the other two views. Keeping the branches makes the inversion obvious and keeps this a pure rename.

The edge cases stay as they are: any null view is skipped, and waiting is still assigned before any view is touched. Nothing outside the method bodies changes, because only local names move. The fields, listener indices and resource IDs are untouched. A test, if one exists or is added, should check that setWaiting(true) hides the content and close views and shows the wait layout, and that setWaiting(false) does the reverse. It should also check that calling setWaiting before the views are bound doesn't throw.